The letter-to-digit remapping in KeypadCanvas assigns raw integers such as 48 and 57 as key codes, so a reader has to recall ASCII to see which keypad digit each letter becomes. The mapping should read as keypad digits directly, with behaviour unchanged.

The keyCode switch in KeypadCanvas folds upper- and lower-case letters onto digit key codes. M and m go to 48, N and n to 57, R, T and Y to 49 through 51, F, G and H to 52 through 54, and V and B to 55 and 56. Those targets are exactly the values Canvas defines as KEY_NUM0 through KEY_NUM9. Since KeypadCanvas extends Canvas, it can use those names unqualified. Swapping them in keeps every mapping identical and makes the letter layout readable.

I am leaving the case labels (77, 109, 82 and so on) as character codes. There are no Canvas constants for letters, and writing char literals would be a separate change of style. MainCanvas decodes these results with KEY_NUM0–KEY_NUM9 cases and named game actions, so both ends use the same names. A test should press each letter in both cases and check that the resulting key code still equals the matching KEY_NUM value.